Many strategy classes in the editor package build string lists with makeListCons and pass shared list constants from editor_2, such as constNil0, constCons13 and constCons17, with an explicit cast to IStrategoList each time. This is noisy and hides the fact that these constants are meant to be lists. I want every call site to pass the constants directly, with no casts and no leftover IStrategoList imports. The concatenated strings and lists each strategy produces must stay exactly the same.

In query$To$String_0_0 there are four places that build a list whose head is editor_2.const272 or editor_2.const277, then a joined or computed term, then the elements of editor_2.constCons13. The result goes to concat_strings_0_0. Each place casts constCons13 to IStrategoList because makeListCons wants a list tail. That cast is the only reason the file imports IStrategoList. The same pattern appears across many other strategies, including the lifted classes, suitable$Key$Length$Braced_0_0, get$Key$Definitions_0_1 and derive$Transformation$Sub_0_1, with constNil0 and constCons17.

The cause is the declared type of the shared constants, not the call sites. So the right fix is to make sure constNil0, constCons13 and constCons17 are typed as IStrategoList in editor_2. That probably means changing their field declarations there, and their initializers must then give a list without a cast. I still need to check that. Adding a helper that hides the cast would only move the noise. Once the fields are list-typed, each call site drops its cast, and any file that used IStrategoList only for the cast drops the import. Files that still use the type elsewhere keep their import. In this file, IStrategoAppl and the other imports stay.

No behaviour should change. The objects are the same, and the runtime check the cast did becomes a compile-time guarantee. I should check that no other code treats these constants as a general IStrategoTerm in a way the narrower type would break. A useful test runs queryToString and a few of the lifted concatenations on known input and checks that the output strings are unchanged. A clean build with no unused-import or redundant-cast warnings confirms the cleanup is complete.